The input handler in GameApp repeats the same two steps in its touch-down, touch-dragged and touch-up callbacks. Each one unprojects the raw touch through the screen camera into the shared touch point and records the pointer. Because of the duplication, a change to how touches are mapped has to be made in three places and can drift. I'd like the three paths to share one definition, with dispatch behaviour unchanged.

Right now each of the three touch callbacks does its own setup before dispatch. It calls screen.screenCamera.unproject on BaseScreen.touchPoint after setting it to (x, y, 0), then assigns BaseScreen.touchPointer. After that it calls onTouchDown, onTouchDragged or onTouchUp. The dialog checks that come first differ per callback, so those must stay where they are. Only the identical two-step setup is common to all three. I'll pull it into one private helper on GameApp that takes x, y and pointer, with a short doc comment saying it sets the touch being dispatched in virtual screen coordinates. Each callback calls the helper just where the setup used to sit. That keeps the ordering: the dialog handling runs first, and the screen reads touchPoint only after it has been set.

It stays an instance method because it needs the current screen's camera. I'm not moving it into BaseScreen, which would widen that class's API for a purely local cleanup. Nothing outside this class should need to change. The GameScreen comment that wrongly says "mul" instead of "scl" is a separate wording fix.

A test should check that each touch callback still gives the screen an unprojected touchPoint and the right touchPointer. It should also check that an open dialog still stops dispatch as before.